The abnormal-attendance screen is hard to read and maintain. Its annotations, refresh-layout calls, pull-to-refresh listeners, date-picker and popup builders, utility calls and Dagger app component are all referred to by short names like `h0`, `g_2`, `f()` or `a_2`. None of them says what it does, so a reader can't tell which call starts a refresh or ends paging. We want the screen written against the real, named library APIs, as other screens are being converted. Behaviour must stay exactly as it is: refresh, paging, search, date and class filtering.

Right now the activity marks parameters with `@h0` and `@i0` and takes an `f.m.a.c.a.a_2` as its app component. It drives `mRefreshLayout` through `f()`, `j()`, `e()` and `b()`, and it registers both listeners through one overloaded `a(...)`. The only thing separating them is a cast to `g_2` or `e_2`, and a comment has to explain which is which. The date picker is built with `f.c.a.c.b_2`, the class popup with `f.p.b.b_2.a_2`, and toasts and layout setup go through `f.m.a.g.a_2`. The presenter is reached through a field called `e`.

The names hold no meaning, and that is the whole problem. The other screens being converted, the message list and the batch-leave fragment, use the same correspondence. `f()` starts `autoRefresh`, `j()` is `finishRefresh`, `e()` is `finishLoadMoreWithNoMoreData`, `b()` is `finishLoadMore`, `g_2` is `OnRefreshListener` and `e_2` is `OnLoadMoreListener`. So I can apply the mapping here with some confidence. The annotations become androidx `NonNull` and `Nullable`, the app component becomes `com.jess.arms.di.component.AppComponent`, the utility class becomes `ArmsUtils`, and the builders become `TimePickerBuilder` and `XPopup.Builder`.

For the listeners I'll use `setOnRefreshListener` and `setOnLoadMoreListener` instead of keeping the overloaded `a(...)` with readable casts. The method name then says which listener is meant. I'll keep the casts so the lines match the other converted screens, and reword the comment so it says what each lambda implements rather than how an overload is picked. I'll write `AppComponent`, `ArmsUtils` and the two builders as fully qualified names at the call site, which keeps the import block small. The chained builder calls such as `.a(...)` and `.t()`, and the `i_2` logging calls, stay as they are. Renaming them is a separate step, and leaving them keeps this one easy to review.

The risk is a wrong mapping that still compiles. If `finishLoadMore` and `finishLoadMoreWithNoMoreData` were swapped, paging would either never stop or stop after the first page. Several behaviours must survive unchanged:
- Refresh loads with `true` and load-more with `false`.
- In clear mode, an empty result shows `mEmpty` and returns before the adapter is touched.
- In append mode, an empty result leaves the list alone and signals no more data.
- The date picker still allows dates from 1 January 2019 to today, and picking one updates `params` and triggers an auto refresh. Picking a class does the same.
- Every text edit still loads with `true` using `getParams`.

Two names depend on code outside this file. The presenter field becomes `presenter` instead of `e`, which the other converted screens already use, so the base activity probably exposes it under that name. That still needs a check. The view helper call becomes `AbnormalAttendanceViewHelper.updateAbnormalCount`, so the helper has to provide that method, and any other callers of the old name need updating.

A test should first confirm that the screen compiles against the named APIs. It should then pin down the following:
- A refresh calls `loadAbnormalAttendance(true, params)` and a load-more calls it with `false`.
- A cleared empty result finishes the refresh and shows `mEmpty`.
- An empty page in append mode calls `finishLoadMoreWithNoMoreData` and leaves the list unchanged.
- A non-empty page in append mode calls `finishLoadMore` and appends.
- Picking a date or a class triggers `autoRefresh`.
- `showAbnormalCount` hands the count to the helper.